The data-binding classes refer to a type named R4aCb_2 in androidx.lifecycle. That type is unclear and probably does not belong to the lifecycle library, so the bindings depend on something unexpected. This affects how JalriTixBinding watches its visibleFlags LiveData. The bindings should use the standard mutable LiveData type for their observed fields, so that they compile and behave consistently across the project.

In JalriTixBinding, onFieldChange casts the observed object to R4aCb_2 when localFieldId is 0. It then passes it to onChangeVehicleModelLogVisibleFlags, which only looks at fieldId and sets dirty bits. The observed value is mutable LiveData, so the natural type is androidx.lifecycle.MutableLiveData. I'll swap the cast and the parameter type, and replace the R4aCb_2 import with MutableLiveData. The LiveData import stays, since other fields still use it. Widening both to plain LiveData would also compile, because the handler never reads the value. I'd rather keep the mutable type, because the sibling bindings that change alongside this one use MutableLiveData and one of them calls postValue on its field. The non-zero localFieldId path and the fieldId check stay as they are.

The same replacement goes through the other bindings: AirConditionerTimerBinding, AirConditionerSwitchBinding, DataCardBinding, GarageButtonBinding, ChargeNavigationBinding, MapActivityBinding and others. Any leftover QQJcD setter calls on these fields probably need a look. A test should check that a change to visibleFlags still marks the binding dirty and triggers a rebind. It should also check that a non-zero fieldId still returns false.